The user data model exposes email confirmation, mobile confirmation and the mobile phone number as read-only. Other parts of the app need to update these values locally after the user changes or confirms them. Without that, the cached user record goes stale until the next full reload.

Right now `UserData` only offers `isEmailConfirmed`, `isMobileConfirmed` and `getMobilePhone` for these three fields. Nothing outside the class can change them. The new need is for callers to update them in place, probably after a phone-binding or verification flow. I'm adding plain setters (`setEmailConfirmed`, `setMobileConfirmed`, `setMobilePhone`) in the same simple style as the existing accessors. I prefer that to rebuilding the whole object or adding a special update method. The class is `Serializable`, so adding methods can change its default `serialVersionUID` if none is declared.

I still need to check how callers persist the modified instance, so the change survives process restarts. This goes with other work, such as a Kotlin fragment that now reads a `talentNo` property instead of calling `getTalentNo()`. I should confirm that property resolves to the intended value.

A test should set each field and read it back through its getter. It should also check that a null or empty mobile phone is stored exactly as given.